The binding class behind the survey list item layout (R.layout.pb_item_list_survey) carries a soil-result name, AbstractSoilResultItemBinding, that does not match the layout it binds. One adapter even imports it under an alias to hide this. Code that inflates that layout should use a binding whose name matches the layout, so adapters read clearly and stay consistent.

Right now AgroDetailsAdapter inflates R.layout.pb_item_list_survey through DataBindingUtil.inflate and types the result as AbstractSoilResultItemBinding. Its AnalysisViewHolder holds that same type. PgiListAdapter2's ItemViewHolder does the same. Another adapter imports the class under the alias PbItemListSurveyBinding, which shows the mismatch is already a source of confusion. I'm renaming the abstract base class itself to PbItemListSurveyBinding instead of adding more aliases. That way every user refers to one name that follows the layout. The constructor parameters stay as they are, and the class comment already warns that some field names differ from their parameters.

Because this is a rename, every reference has to move together. That covers the import and the two type annotations in this adapter, the import and holder in PgiListAdapter2, the aliased import, and SurveyItemBinding's superclass. Any other file still naming the old class probably needs a look before building. There is no behavior to test beyond the project compiling and the survey list still inflating and binding its views.